The animation clip record uses vague field names: `flags` actually holds a clip's frame rate, and `data` holds the number of parts per frame. This makes the clip playback code in GlobalFx and the resource loader hard to read and easy to misuse. Rename them so each name says what it stores, without changing behaviour.

In ResourceInfo, `flags` is a short, and the loader fills it from a single byte. GlobalFx copies it straight into `frameRate` when a clip is selected, so it is a rate and not a bit set. `data` is a byte array with one entry per element, read in the same loop count as `indices` and `header`. GlobalFx casts each entry to a short and uses it as `partCount` for the current frame and as `nextPartCount` for the next one. The generic names hide both meanings, so I am renaming them `frameRate` and `partCounts`.

This is a pure rename. The loader's read order, the array sizes, and the byte-to-short widening all stay the same. Every reader and writer has to move together: the two fields in ResourceInfo, the allocation, read loop and single-byte read in the loader, and the uses in GlobalFx. I still need to search the rest of the project for any other access to `.flags` or `.data` on ResourceInfo, because the compiler will only catch the ones that no longer resolve. A test that loads a known clip should check that the frame rate and per-frame part counts come out the same as before.